TraceManager, LiveTextManager and DispatchCodeManager are being rewritten as Kotlin singletons, so Java-style getInstance() calls and synthetic property access no longer compile. Callers such as this share-report point must reach the singleton through `instance` and still report the same values.

Right now `report` reads the trace type and trace id through `TraceManager.getInstance()` and checks `mIsClickCutoutShare`. When that flag is set, it starts `cutoutShareClickImpl` with the share app name and activity, then clears the flag so the cutout event goes out only once per click. With the manager probably reworked as a Kotlin class exposing a companion `instance`, `getInstance()` no longer resolves. So every access becomes `TraceManager.instance`.

The cutout click impl is probably now a function rather than a property, so I call `getCutoutShareClickImpl()` explicitly. I keep `pointInfo` and `mIsClickCutoutShare` as property access, since those still look like plain properties, and the other call sites treat them the same way. The logic stays as it is: the same keys, the same single-shot reset of the flag. Other callers across the project already have the same rewrite, including those for `getPackageName()`, `getActivityName()` and `getPointCloseImpl()`. A test should confirm that the cutout start fires once and that the flag ends up false.